The event list widget ignores the widget text colour the user picks in the widget configuration screens. The month and day section headers and each event's title and time keep the layout's default colour. On a light or dark custom background this can leave the list hard to read, and it doesn't match the other widgets, which share the configured colours. The list's text should follow the chosen colour.

Today getViewAt builds three kinds of rows from source.items. ListSectionMonth and ListSectionDay rows fill widget_section_title, and ListEvent rows fill widget_event_title and widget_event_time. It sets text and a click fill-in intent but never a colour, so whatever the layouts declare wins. The configure activities now store a widget text colour, and the date widget already applies it with setTextColor. The list rows need the same treatment.

I read the colour once per call from AppConfigProvider.getConfig(context).getWidgetTextColor() and apply it to every text view in whichever row is built, including the all-day/time line. RemoteViews can't be restyled through the layout at runtime, so per-row setTextColor is the direct route. Reading the config in getViewAt rather than caching it in the factory means the next time the host asks for rows, probably after a data change notification, they pick up a freshly saved colour. Whether saving in the configure screens triggers that refresh for the list widget still needs a look. A test should check that each row type's text views get the stored colour.